The vibration pattern in the arrival alarm worker is held in a variable called `secondBUZZ`, and the `phoneVibration` method takes a parameter of the same name. The name says nothing useful. It hints at a "second buzz" that does not exist, and it breaks the camelCase used elsewhere. Anyone reading the alert code has to work out what the array means. The variable and parameter should be renamed so it is plain that they hold a vibration timing pattern. Behaviour must stay exactly the same: the same patterns, the same alert thresholds and the same vibration calls.

In `ActivateArrivalAlarmService`, the alert logic declares a local `long[] secondBUZZ` before checking distance ranges. It assigns a timing array in each alert branch: the one for `distance` between 5.0 and 5.5, the 1 km branch and the on-destination branch. It then passes that array to `phoneVibration`. That method's parameter is also called `secondBUZZ`. It forwards the array to `VibrationEffect.createWaveform(..., -1)` on API 26 and above, and to the older `vibrator.vibrate(..., 0)` otherwise. The array is a waveform of alternating off/on durations, so the name `secondBUZZ` misleads. Nothing shows a "first" buzz, and the upper-case suffix does not match the rest of the file. The fix is a rename to `vibrationPattern`, which says what the value is.

I could instead pull the repeated literal arrays into named constants, since the 1 km and destination branches use an identical array. That is a larger refactor, though, and it changes structure instead of clarity, so I keep this to a pure rename. I will also leave the local declared ahead of the `if` chain and assigned in each branch rather than restructuring it. Both the local and the parameter get the same name because the method's job is to play whatever pattern it receives. I will not change any numbers, the repeat arguments, or the `Build.VERSION.SDK_INT` check. The existing comment about looping below API 26 still holds.

The parameter name of a public method is not part of its Java call signature, so callers elsewhere pass arguments by position and should be unaffected. I still need to check that nothing else in the project refers to the old name, such as docs or other classes copying it. Within this class, every use of `secondBUZZ` must be renamed together, or the code will not compile.

Since behaviour is meant to be identical, a test should confirm that each distance band still produces the same pattern passed to the vibrator. The 5 km band gives {0, 100, 200, 300, 400, 800}, and the other two bands give the eight-element array. The test should also confirm that the repeat index is still -1 on API 26+ and 0 below. Compiling cleanly and any existing tests passing are the main checks.